The common and spread dimension entry classes load and write their rows with two copies of the same code. The only difference is the field prefix ("com" or "spread") on the dimension, member id and entity sign fields. Any fix to this logic, such as how the entity sign is handled or how entries are ordered, has to be made twice and can drift between the two. I want one shared implementation used by both entry types, with no change in behaviour for either when reading or saving.

Today `CommDimensionEntry.loadDynaObject` and `SpreadDimensionEntry.loadDynaObject` do the same work. Each returns an empty list for null rows. For every row it gets a fresh owner from the supplier, builds the entry, and copies `id` when that property exists and is non-null. It then sets `seq`, loads the dimension from the `<prefix>dimension` object and copies `<prefix>entitysign` into `entitysign` when present. It resolves the member from `<prefix>membid` through `DimensionEntryLoader.loadMember`, and finally sorts the entries by seq. `genDynamicObjectCollection` is duplicated the same way. It writes the dimension id or null, the member id or 0L, the next value from the incrementer as seq, and the entity sign only if the row type has that property. Both copies already call into `DimensionEntryLoader`, so that class is the natural place for the shared code.

I plan to add a generic `loadEntries` that takes the prefix and a `Function<DynaEntityObject, T>` factory, so each class can pass its constructor reference, and a `genEntryRow` that takes the entry and a row it has already created. I considered a common abstract superclass for the two entries. That would add a layer to the `DynaEntryObject` hierarchy just to share two methods, and the loader already holds the member and dimension lookups. Because the helper only knows `DynaEntryObject`, it reads and writes the dimension and member through `put` and `get` under the keys "dimension" and "member". Before I rely on that, I need to check that `setDimension`, `getDimension`, `setMember` and `getMember` store their values under exactly those keys.

The edge cases to keep are null rows, a missing or null id, row types without the entity sign property, and a null dimension or member on write. A test should load rows with out-of-order seq values, with the entity sign both present and absent, for each prefix. It should check the ordering, the fields and the resolved members, and then confirm that writing the entries back produces the same field values as before.